Grouped lists across the app each use their own section-header contract. The pieces differ in name, such as getKey/getLayoutRes, getGroupName/getGroupTextId/getGroupLayoutId, getTeamName/getHeadLayoutId and getLabel/getLabelId/getItemLayoutId, and there are several adapter base classes. The ranked score board on the rank screen is wired to one of these older variants. This makes grouped lists hard to read and maintain. The score board should use the single shared way of declaring a header row (its layout, its title view and each item's title) and the shared list adapter. Its grouping, headers and click behaviour should stay as they are.

RankScoreBoardFragment builds a ScoreBoardAdapter over the scoreLines list and passes in an itemDelegate, an ItemDelegateAdapter whose overrides are getKey, which returns match name plus round run through BetTextFormatter.emptyIfNull, and getLayoutRes, which returns item_f_score_board_group_head_label. Those names belong to an older header contract. The shared ItemDelegate interface is built around getLayoutId, getTitleViewId, getTitle and an optional convert. CommonAdapter uses it to put a header row before each run of items that share a title. ScoreRankAdapter extends that CommonAdapter and takes an ItemDelegate for the same bean type.

So I switch the import and field to app.adapter.ScoreRankAdapter. The constructor call stays the same, with context, the same row layout, scoreLines and itemDelegate. I rename getKey to getTitle and getLayoutRes to getLayoutId. The grouping key text stays the same, so the headers should group the same way. The fragment's comment warns that the adapter keeps the same list object. CommonAdapter's contract says the same thing (callers change the list in place and then notify), so the update path can stay as it is.

Other fragments are moving to the same interface at the same time, including the football statistics, team lineup and basketball text-live screens. The delegate has to override getTitleViewId for the header text to land in a view. Whether it already does, and whether ItemDelegateAdapter provides it, needs a look, because only the two methods I touch are in front of me. The item click listener still uses listener.OnItemClickListener, and I should confirm that ScoreRankAdapter still exposes setOnItemClickListener with that type. A test should check three things: consecutive rows with the same match name and round share a single header, a null round or null match name yields no "null" text, and updates made in place still refresh the list.